The generated-style serializer code for PlayBatch is hard to read. The decoding constructor calls its presence mask `i`, even though its doc comment and the deserialize loop think of it as the set of seen fields. Inside deserialize, the decoder being read from is called `output`, and the descriptor is `descriptor2`. In serialize, a second alias, `elements`, points at the same encoder. I want these names to say what they hold, and the same cleanup applied to PlayCount and PlaysState, so future edits to the wire format are less error-prone. Encoding and decoding behaviour must not change at all.

Right now the decoding constructor of PlayBatch takes an int `i`. It checks `7 != (i & 7)` and, if any of the three bits is missing, hands `i` to `throwMissingFieldException`. The doc comment above it talks about bits of `i`. The deserializer builds that same value in a local already called `seen`. So one quantity goes by two names depending on where you stand. In deserialize, the `CompositeDecoder` is named `output` although everything flows in from it. The descriptor is `descriptor2` for no visible reason. In serialize, `output` is copied into `elements` and the writes go through `elements` while `endStructure` goes through `output`. That reads as if two encoders were involved. `childSerializers` pulls one entry into a throwaway `kSerializer` local only to put it straight into an array.

Nothing here is functionally broken. The cost is comprehension. Someone tracing a missing-field error or a duplicate-key case has to translate `i` to `seen` and `output` to "the input". That is exactly where mistakes creep in when a field is added and a bit or mask constant has to change with it.

I'm going with pure renames and the removal of redundant aliases, not a restructure. The index dispatch could become a switch, and the constructor could name the mask constant. But either would turn a no-risk readability pass into something that needs behavioural review. I'm renaming the constructor parameter to `seen` to match the local the deserializer already uses and passes in. I'm renaming the decoder to `input`, keeping `output` for the encoder, and calling the descriptor `descriptor`. The `elements` alias goes away and all writes use `output`. The `kSerializer` temporary is inlined into the array literal, still reading `PlayBatch.$childSerializers[2]`. The doc comment on the constructor has to say "bits … of seen" so it stays accurate. Its example, a batch without createdAtMs arriving as 5, is unchanged.

On edge cases: Java parameter names are not part of the call signature, so renaming `i` cannot affect callers. The local `descriptor` still comes from `getDescriptor()`. If the serializer class also keeps a field of that name, the local shadows it, and that is harmless because the methods only use the local. That needs a quick look anyway. The mask check, the exception arguments, the order of element indices, and the passing of the previous `items` back into `decodeSerializableElement` for a repeated key all stay exactly as they are. I'm leaving the existing comments about -1 and repeated keys in place.

The same pattern exists in PlayCount and PlaysState, so they get the same treatment. PlayCount's constructor mask becomes `seen` with a check against 15. PlaysState's constructor uses `seen & 1` and `seen & 2` to fall back to `EmptyList`. Both deserializers switch to `input` and `descriptor`. In PlayCount's `equals`, the cast local is named `count`. It sits right next to the field `this.count` being compared to `count.count`, so I'm renaming it to `other`. PlaysState's serialize keeps its `shouldEncodeElementDefault` logic and only renames the descriptor.

Tests should pin behaviour, not names. A PlayBatch round-trip should produce an equal object. Decoding a batch without createdAtMs should still raise the missing-field exception. A PlayCount without count should still be rejected. Decoding `{}` into PlaysState should still give two empty lists. A duplicated items key should decode the same way it does today. If these pass before and after, the rename is proven inert.